When the screen hosting the video play page is recreated, for example on rotation, the page does not come back properly. The system rebuilds the fragment without the paging model class it was opened with, so a list opened from, say, the home 收藏 collection loses its paging behaviour. The page should come back with the same paging model it had before.

Right now VideoPlayCommonFragment has a single constructor that requires the paging view model's class name, and VideoPlayCommonActivity passes it in directly. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments bundle. This fragment has no such constructor, and the class name is not in the arguments either, so the choice of paging model is lost. I can't make the constructor argument survive recreation, so the class name has to go in the bundle. The activity should store initPagingViewModel under "init_paging_view_model_class_name" next to init_page and the other keys.

In the fragment, I give the constructor parameter a default of VideoPlayEmptyPagingViewModel's class name. Kotlin then generates a no-argument constructor, and the default matches the activity's fallback. In initView I read the key from arguments and pass it to setViewModelClassName. If the activity had no model, it stores null, getString returns null, and the default stays. I call it after super.initView(), so I still need to confirm that the base class creates pagingViewModel lazily after this point and not inside super.initView(). A test should host the fragment, with the arguments the activity gave it, on a plain AppCompatActivity, because the play activity restarts the app on recreation. It should recreate that activity and assert that back.pagingViewModel is HomeVideoCollectPlayPagingViewModel.